When a result file holds a malformed value partway through, reading it quietly returns only the rows before the bad line. The graph scale is then left over from the previously loaded file, and the user is never told anything is missing. Partial reads should be scaled to the rows actually returned and should tell the user the file could not be read completely.

Today readResult in MeasResultManager parses line by line inside a try block, and calYScale sits at the end of that block. A parse failure, such as "25O" where a number belongs, jumps to the catch. The catch only logs, so the rows parsed so far come back, but iYScale keeps whatever the previous call left. The result is a truncated graph drawn at a stale scale, with no hint to the user. I'll move calYScale after the try/catch so it runs whether or not the read finished, and have the catch show a long Toast, "Unable to read the whole file", using the context already passed in. I'm keeping the partial rows rather than discarding them, since they are still valid.

The test belongs in LibraryRulesTest next to the other scale checks. It writes a CSV with one good row of 250 and a second row whose value is "25O". It should pin down three things: exactly one row comes back, getYScale is 300, which is the value the existing scale rules should give for that row, and that toast is the last one shown.